The Android 13 check on the picker base activity is changing from a method to a read-only property, and the camera permission logic in the base view-model fragment still calls it as a method. It must follow the new form without changing which permissions are checked or requested.

The fragment asks `BasePickerCompatActivity.isAndroid13()` in two places. When it decides whether camera access is granted, Android 13 and later need only CAMERA, and older versions also need WRITE_EXTERNAL_STORAGE. When it builds the request list, it adds WRITE_EXTERNAL_STORAGE only if the check is false. The picker base activity is probably being reworked to expose this flag as a property, likely a companion value. From Kotlin, that has to be read as `isAndroid13` with no parentheses, so both call sites need the same edit. I keep the conditions and the comment exactly as they are. The point is to follow the API, not to change behaviour.

Other callers still need a look, including Java subclasses such as the new document upload screen. From Java the property probably reads as a getter or a static field, depending on how it is declared. A test should pin down two things. On API 33+, granted camera alone counts as granted and the request list has no storage permission. Below 33, both permissions are required and requested.